The rectangle helpers in GraphicsUtil (drawRect, drawRoundRect, fillRect and fillRoundRect) name their size parameters with a leading underscore, `_width` and `_height`, while the other parameters such as `x1`, `y1`, `arcWidth` and `color` use plain names. This breaks the usual Java naming style, and it makes the javadoc and IDE parameter hints look odd to anyone calling these methods. Please give these parameters plain names that match the rest of the signatures and their doc comments. Drawing behaviour, method names and argument order must not change, so callers are unaffected.

Each of the four methods follows the same pattern. It saves the current color with getColor, sets the requested color, forwards the coordinates and size to the matching call on GameScreen2.graphics, and then restores the saved color. The only issue is cosmetic. The size parameters are called `_width` and `_height`. Their `@param` tags use the same names. This sits beside conventionally named parameters such as `arcWidth` and `arcHeight`.

I'll rename them to `width` and `height` in all four signatures. I'll also update the `@param` tags and the arguments passed to drawRect, drawRoundRect, fillRect and fillRoundRect on GameScreen2.graphics. Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers elsewhere in the project don't need touching, and the public API keeps the same shape.

The one risk with plain names is shadowing. If GraphicsUtil has static fields called `width` or `height`, the parameter would hide them inside these methods. That could matter if any of these bodies refers to such a field, and it may be why the underscore was there in the first place. From what I can tell, the four bodies only use their parameters, getColor, setColor and GameScreen2.graphics. Inside the methods the parameters must bind to the call arguments, which is exactly what I want. I'll still check the class for fields with those names to make sure nothing relies on them in these bodies. I'm renaming the parameters rather than adding a prefix or suffix because `arcWidth` and `arcHeight` already set the plain-name style. Other methods in the class may use the same underscore convention and probably deserve a look later, but I'm limiting this change to the rectangle helpers.

No behaviour changes, so a test mainly needs to confirm two things. The code still compiles. And each helper still passes its width and height through unchanged to the graphics object, in the same argument positions, with the previous color restored afterwards.